The code that builds and queries the action-to-id map in the screen state receiver is hard to read. Its map calls use names that say nothing about what they do, and they take the value before the key and the default before the key. A reader cannot easily tell that these lines fill a lookup table and then read from it with a fallback. I want these calls written in plain, conventional map terms so the code can be reviewed and maintained. Behaviour must stay exactly the same: the eight broadcast actions keep their ids, and any other action still maps to -1.

Right now the receiver creates BgSrvc.actionIdMap as a MutableObjectIntMap sized for eight entries. It does this inside what looks like a guarded lazy initialization. It then fills the map with eight actions: battery changed, headset plug, screen on, screen off, the two Knox desktop mode actions given as literal strings, power save mode changed, and device idle mode changed. After that it looks up the incoming action with -1 as the fallback. If the result is -1, it logs "error when mapping". The insert call is named 鷕 and takes the int id first and the action string second. The lookup is named 纇 and takes the default first and the key second. The names are unclear, and the reversed argument order makes each line read backwards.

I'll use the map's readable API. Inserts become set(action, id) and the lookup becomes getOrDefault(action, -1). These are the same operations with the key first, which is the order anyone expects from a map. I'm not changing the map type, the capacity of 8, or the locking, and I'm not turning this into a switch on the action string. That would be a behavioural rewrite, and what I want here is only readability. The same map class, with the same insert and read-with-default pattern, is probably used elsewhere, for example for failure flags in an MMKV store. Those call sites should move to the same names so the project reads consistently, but each one still needs a look.

The main risk is getting the argument order wrong when swapping it. The key is a String and the value is an int, so a reversed call probably fails to compile if the map is declared with String keys. I still want to check each of the eight lines by eye, so that every action stays paired with its own id constant. In particular, the two Knox strings must not get each other's ids. The fallback must stay -1, because the comparison right after the lookup and the logging branch depend on that exact value.

A test should feed each of the eight actions through the mapping and assert that it returns the matching BgSrvc id constant. It should also check that an unknown action, or one that is not registered, yields -1 and so takes the "error when mapping" path. A check that the map holds exactly eight entries after initialization would catch a dropped or duplicated line.